The WTI page in the MTR station screen opens the wrong address when the mobile config supplies a WTI URL. Today the configured English or Chinese URL plus extra parameters is used as-is. That value should be resolved the same way other server addresses in the app are, so the page opens correctly in every environment.

Right now, in the click handler of MTRStationElrirenActivity, `authUrl` is built by taking the WTI_URL_EN or WTI_URL_ZH value from `LSMobileConfigManager`, depending on `MtrUtils.isEnglish()`, and appending `extraParams` directly. If that config value is empty, the code falls back to `AppConfig.wtiUrl` or `AppConfig.wtiUrlChinese`. The configured value probably arrives as a path or a value that still needs resolving against the server base, so passing it through raw gives a wrong URL.

`AppConfig.serverUrl` looks like the existing resolver to reuse, so I wrap the whole string, config value plus `extraParams`, in it for both languages. I am not building a separate resolver here. I leave the fallback branches alone, because those constants are probably already complete. I still need to check how `serverUrl` treats input that is already absolute or carries a query string. A test should check that both language branches produce the resolved URL with `extraParams` kept, and that an empty config still falls back to the constants.